Clients should end up with exactly the species the server loaded from its JSON, but the species sync packet no longer builds on the current networking and registry classes. Encoding needs each species' source JSON, which a species does not keep after it is read. Decoding parses straight into Species, skipping the registry's normal read path, and the sync method expects a List where the registry hands back a Collection. Species sync needs to work again, and a test should show that a client registers fresh species built from the server's JSON while the rest of the registry is left intact.

Right now SyncSpeciesPacket still uses the old Forge types: NetworkDirection, PacketBuffer with its unclear func_ methods, ServerPlayerEntity and NetworkEvent.Context. encode calls species.getJson(), which Species does not have. decode turns the joined halves into a Species with Species.GSON.fromJson directly. sync puts PixelmonSpecies.getAll() into a List<Species>, but getAll returns a Collection. So the packet can't send a species' JSON at all, because nothing keeps that JSON after loading.

The cleanest source for the JSON is the point where it is parsed. I'll make PixelmonSpecies.read store json.toString() on the species through a transient field with getJson and setJson. Being transient keeps Gson from treating it as data. The other option, serializing the Species back to JSON, could drift from what the server actually loaded. decode should then go through PixelmonSpecies.read(JsonParser.parseString(json)), so species received on the client are built the same way as on the server, including the DataCopier.clear() call, and also carry their JSON. I'll change getAll to return an unmodifiable List so sync compiles, and move the packet to RegistryFriendlyByteBuf, readUtf and writeUtf, ServerPlayer and IPayloadContext.

The test has to change the registry and then put it back. I'll split the loop that invalidates every RegistryValue out of clear() into a public invalidate(). That way the test can re-add the original species and make cached values such as PixelmonSpecies.PIKACHU look them up again, without clearing BY_DEX and BY_NAME. One open question is what happens to a species that was created in code and never read from JSON: its getJson() returns null and encode would fail on substring. That probably still needs a look.

The test should take getAll() first, hold on to Pikachu's current value, call SyncSpeciesPacket.sync(player), and then look up the same dex number again. The result must be a different instance, because it was rebuilt from JSON. It must have the same number of forms, and the registry must hold the same number of species as before. The finally block re-adds every original species and calls invalidate(), so the tests that follow see the registry as they expect it.